On the enquiry order screen, the list sometimes shows every enquiry even though the status spinner has "Visited" or another status selected. Two requests fill the same list, the unfiltered enquiry fetch and the status fetch, and whichever reply lands last wins. When the server answers with an error status, the screen can also crash or show nothing useful. The list should always match the selected status, and an error reply should be handled like any other response rather than breaking the screen.

Right now onCreate fires getFragEnquiry(userid) as an unfiltered fetch. The spinner also reports its first selection, "Visited", after layout, and that sends the filtered request. Both callbacks clear the shared list and refill it, so the reply that arrives last decides which rows appear. Each callback calls list.clear() while an adapter from an earlier reply may still be reading that same list instance, and nothing notifies it. Each callback also reads response.body().string(). For a non-2xx reply Retrofit leaves body() null, so that call throws a NullPointerException. It is not a JSON or IO error, so the catch blocks probably miss it.

I want the spinner to win. In the getFragEnquiry callback I return early when statusenquiry is non-null, because that means a status has already been chosen. I prefer this to cancelling the Call, since I don't keep a handle on it, and to adding a sequencing counter, which would be heavier than the existing field needs. If the unfiltered reply arrives before any selection, it still fills the list and the spinner's reply replaces it later. After each list.clear() I call adapter.notifyDataSetChanged() when an adapter exists, so the RecyclerView never holds stale positions. I read the error body when the response is unsuccessful, so the existing parsing decides the outcome. If there is no status 1, the list stays empty.

EnquiryFromFragment, ServiceFormfragment and ServiceOrderAcitivity follow the same pattern and need the same treatment. A test should check three things. A late unfiltered reply must not overwrite the filtered rows. An error response must leave an empty list without crashing. Clearing the list must notify the attached adapter.